The filled part of the energy ring's progress arc is painted with an unclear brush type where it should use a sweep gradient. That gradient goes from a faded version of the ring colour to the full colour. The brush should be a proper sweep gradient so the arc reads clearly and the code is understandable.

Right now RingProgressDraw clamps the progress fraction to 0..1 and scales it by 240 degrees. When the sweep is above zero, it draws an arc with a brush built by t0.J_2 from two colours: this.color copied at 0.55 alpha, then this.color itself. It is unclear what t0.J_2 is. I want the arc brush to be an explicit SweepGradient so the fade follows the arc around the ring. I will pass the same colour list, sweep, topLeft, arcSize and Stroke arguments unchanged. The zero-sweep guard stays, so an empty ring still shows only the track. That also means no gradient is built at zero progress.

SweepGradient needs its import here. Other files are changing as well, probably to add or expose that type, and I still need to check that its constructor accepts a plain colour list the way drawScope.i expects. A test should check two things: the arc is drawn only when the sweep is positive, and the brush is a SweepGradient whose colours run from this.color at 0.55 alpha to full this.color.